The messages-feed settings test covers the personal and flight switches and clearing all messages, but it never checks the push-notification switch. Turning push off affects only the device, through JPush, so a broken switch could go unnoticed. The test should show that switching it off actually stops push.

Right now the settings test in MessagesFeedTest opens settings from the messages tab. It checks that the personal switch stays checked and the flight switch stays unchecked, then uses delete_txt to clear every message. The push switch, mSwitchButton5, is never touched. Unlike the other switches, it probably does not go through a server call, so there is no server state to assert on. The only observable effect is on the device, through JPush. I'll assert against JPushInterface.isPushStopped on the application context instead of asserting on the switch state. The switch could flip while the stop never runs, so the JPush state is the real check.

If the switch starts unchecked, unchecking it may not fire a listener, so I'll check it first, idle for a second, then uncheck it. The stop may happen asynchronously, so I'll poll with Screens.idleUntil, idling a little inside each check, for up to 3000 ms. The test name should also say that push gets turned off.